SubredditInfoCache, and many other classes, decide whether a subreddit name or other string is blank by calling l_2.B from a package named "we". Nobody reading the code can tell what that check means without digging into the helper. Blank-string checks across the app should use a well-known, self-explanatory library call so guard clauses can be read and trusted at a glance.

Each public entry point in SubredditInfoCache starts with the same guard: if l_2.B(name) holds, return early. That covers getCachedInfo and loadFromDb, which return null, and updateNsfw and updateSortingAndTimePeriod, which do nothing. The private invalidateCache has the same guard. The call sites suggest l_2.B means "null, empty or whitespace-only", so I plan to swap in StringUtils.isBlank from commons-lang3 and replace the import of we.l_2. I am not writing a local helper because the library method is already widely understood. Other classes call the same helper or its sibling g in we.l_2, or siblings in xe.l_2 (C, n, u), and they get the matching StringUtils methods: isBlank, containsAny, countMatches and equals. That keeps one vocabulary across the codebase. The comment in invalidateCache still mentions l_2.B and probably needs rewording.

The main risk is a small semantic difference. If l_2.B treated whitespace-only input differently from isBlank, callers would change behaviour. So a test should pin down that null, "", and "   " make getCachedInfo and loadFromDb return null, and make updateNsfw and updateSortingAndTimePeriod leave the DAO untouched. A real name must still go through. I also need to confirm that commons-lang3 is a declared dependency.